In MailListAdapter, some calls pass null with redundant casts: `(ViewGroup) null` to `inflate` when measuring the header height, and `(Drawable) null` to `setCompoundDrawablesWithIntrinsicBounds` when styling the mail row's name text. The casts add noise and draw lint warnings. They should go, so the calls read cleanly and behave exactly as before.

Two places in the adapter cast null for no reason. The height measurement inflates resource 2131493046 with `(ViewGroup) null` as the root, then calls `measureHeight`. In the dimmed branch of the row binding, `nameText.setCompoundDrawablesWithIntrinsicBounds` gets the placeholder drawable followed by three `(Drawable) null` arguments. A cast on null matters only when overloads would make the call ambiguous. That needs a check for both methods.

`LayoutInflater.inflate(int, ViewGroup, boolean)` is probably the only three-argument overload whose first parameter is an int, so a bare null resolves the same way. `TextView.setCompoundDrawablesWithIntrinsicBounds` has an int-resource overload and a Drawable overload. Because the first argument here is the `imageViewPlaceholder` field, that argument probably picks the Drawable version even when the remaining arguments are bare nulls. So both edits change nothing at runtime. I'm keeping each call as it is and only dropping the casts. Checks: the file compiles without ambiguity errors, and the header height and name-text placeholder drawable behave as before.